ChatInputHolder and the other binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer. That means they don't plug into code that expects a standard androidx ViewBinding. They should be real ViewBindings whose getRoot returns the outer LinearLayout.

Right now ChatInputHolder implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns the outer LinearLayout field root. The class comment also names saveibgomer. Several sibling bindings are in the same state. Some of them, like RoomSvgaListBinding and SimpleBinding, already carry a getRoot() and only forward saveibgomer to it. That suggests the odd interface is just a renamed copy of ViewBinding. Keeping a bridge method here would leave both names around, so I'll make the class implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot. I'll keep the same return value so callers still get the LinearLayout and not a child view. The comment changes to match.

This only works if every binding moves to the new interface in one pass, and every caller of saveibgomer needs to be updated. I still need to search for those callers and for any remaining references to sagnbrlamer_2 before removing it. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same instance as root, and that the holder can be used wherever a ViewBinding is expected.